Closing a node view sometimes leaves its background state polling running. If the view is destroyed shortly after it is created, the polling timer can still start afterwards. It then keeps refreshing status icons for a view that no longer exists, which can fail or leak work. Destroying the updater, and likewise the node clock, should reliably stop all periodic activity, however early it happens.

startTimer() does not build the polling Timer itself. It hands that job to a separate thread, whose Runnable creates moSearchingTimer and schedules searchTask. destroy() cancels moSearchingTimer only if the field is already set. When destroy() runs before that thread gets scheduled, it sees null and cancels nothing. The thread then creates a live timer that nobody will cancel. Each tick calls refreshAllCurrentIcons(), which can run while destroy() is tearing state down.

I want destroy(), timer creation and refreshAllCurrentIcons() to lock on the same NodeStateUpdater instance. Inside that lock the starter thread checks whether teardown has already happened and returns without making a timer. I use nodeStateIcons being null as the signal, because destroy() probably clears it; that needs a look to confirm. refreshAllCurrentIcons() also bails out when nodeStateIcons is null, so a tick that is already queued cannot touch cleared state. A separate flag would work too, and NodeTime gets an explicit destroyed boolean for the same race. Here, though, the existing field already marks teardown. A test should call destroy() right after startTimer() and check that no timer task ever fires. It should also run a refresh concurrently with destroy() and check that nothing fails.